Several test classes read the rows of a ListView or GridView with the same long expression. Each one loops over the adapter's count, calls getItem, and casts the result. It is noisy and copied from test to test. I want each test to read an adapter view's rows as a typed list in one short call, so the assertions are easier to read and to keep consistent.

In ScriptureReadingTest, the `verses` helper builds a range from 0 up to but not including `list.adapter.count`. It maps each index through `getItem`, casts to `BibleScripture`, and formats book, chapter and verse. The book-grid assertion does the same against `grid.adapter` with `BibleBook`. SearchTest, ChronosTest, ThemesTest and ProphecyTest repeat this pattern with their own row types. I'll put one generic extension on `AdapterView<*>` in the shared test helper file next to `idleUntil`. It takes the element type as a type parameter and returns the adapter's items as a list. Because it sits on `AdapterView`, both ListView and GridView get it. The cast is unchecked, so I suppress that warning once in the helper rather than at every call site.

The call sites keep their mapping and formatting exactly as they are. Only the way the rows are read changes. The new helper should still reach every index through `adapter.count` with `getItem`, so order and contents stay identical. Because of that, the existing assertions on verses, search results, dates, refs, titles and book short names should pass unchanged.